The solitaire engines use the scene and pile types `ActionSequence` and `BodyWorld`. These names say nothing about what the types are: the root of the card table, and a pile of cards. This makes the engine code hard to read. The engines should refer to them as a table scene and a pile, so that setup, dealing and drop-rule code reads plainly. No game behaviour should change.

This engine's `giveCards` and `setUpScene` overrides take the table root as an `ActionSequence`. The waste site's `dropRule` is built from a `SourceCondition` over a `BodyWorld[]` holding `ASPIRA_1`. The comment says the waste accepts cards only from the stock. The type names fight that meaning. The shared scene and card types are being renamed to `TableScene` and `Pile`, so every engine must follow, or it will no longer compile against `DefaultEngine` and `SourceCondition`. The other option is to keep the old names and add comments. That leaves the confusion in place across many engines, so I prefer a straight rename with no adapter.

For this file that means swapping the two imports, updating both override signatures, and changing the array element type in the `SourceCondition`. The `LayoutBuilder` calls, `pickRule`, `clickRule` and the listeners stay as they are. Other engines need the same edits, including any `onCardMoved(source, target, card)` listeners. In LaCroce, calls to `card.getLayer()` probably become `getPile()`. A test should check that the waste still accepts drops only from the stock and that dealing is unchanged.